The activity injector component does not line up with the classes it wires together. Many provider fields, local variables, return types and map keys use class names that don't match what the bindings actually build or what the receiving constructors expect. These include the JSON converter factory, the app DAO, the hierarchy loaders, the data-update collaborators, the menu factories and the local broadcast manager. As a result, the component fails to build, or binds things under the wrong keys. Every declared type and view-model key should name the real class being supplied, with no change to how or when anything is constructed.

Right now the component declares its bindings against a set of class names that no longer match the classes that do the work. The JSON converter providers are typed as converter.JsonConverterFactory, and appDao() returns dao.AppDao. The two hierarchy providers use hierarchy.HierarchyLoader and hierarchy.ParentHierarchyLoader. dataUpdateManager builds dataupdate.* helpers and returns managers.DataUpdateManager. The generic one-dependency factory is language.SingleDependencyFactory, and the menu factories come from menu.*Factory.InstanceHolder. localBroadcastManager hands back something called m3.a_2 and gets it from m3.a_2.a(context). It is unclear what m3.a_2 is meant to be, and the method name and comment already describe it as the application-context broadcast manager. So I'll type it as androidx's LocalBroadcastManager and obtain it through getInstance(context).

The cause is plain naming drift. The constructors and factories the component calls take different types than the ones written here. The fix is to make each declaration name the real class. JsonConverterFactory becomes retrofit2's GsonConverterFactory. The DAO becomes app.database.UserAppDao and the notification DAO becomes app.database.NotificationDao. The hierarchy providers become app.hierarchy.GetRecordHierarchyList and app.search.SearchParentHierarchyUseCase. The data-update helpers become the app.migration classes, and the database migration becomes DatabaseMigrations.SpGlobalSettingsMigration. The generic factory becomes app.di.factory.ProviderFactory. The menu factories become the app.main.*Factory types reached through SingletonHolder.INSTANCE. I could add thin classes or aliases under the old names instead, but that adds a layer of indirection for nothing. It also leaves two names for each binding, so I'd rather point the component straight at the real types.

The order of construction, the numeric case ids passed to each factory, and the null checks all stay exactly as they are. Only the types change. The Objects.requireNonNull guard in appDao() keeps its message. The AppModule check in dataUpdateManager still runs after the manager is assembled. I'm not touching that ordering here, even though the existing comment notes the NullPointerException comes late.

Some things need care. externalJsonConverterFactoryProvider and jsonConverterFactoryProvider keep sharing a single type, and the comments warn they must not be swapped. The retype must leave each assignment pointing where it did, because the compiler can't catch a swap between them. The same applies to the paired Gson providers. appDao's type shows up in several places: the accessor, the local in the insights wiring, executeAppsCommand, and the argument to DataUpdateManagerImpl. All of them have to move together. The old userRoutingDetailsMappers local becomes app.routing.mapper.UserRoutingDetailsMapper. localDataSourceProvider ends up typed as app.paging.search.PagedSearchRepository, which is the same type as pagedSearchRepositoryProvider. I need to confirm that the factory assigned to it really yields that type.

Beyond types, two changes affect behaviour. The view-model map keys for the main tabs and quickbook providers change to app.tabs.MainViewModel and app.tabs.QuickBookTabViewModel. Any lookup by the old class would now miss, so the activities and fragments that request those view models probably need a look. dataUpdateManager's return type becomes app.session.DataUpdate, and callers that stored the old type should be checked too. The same goes for detailsViewModelProvider, now built by app.selection.SwitchingProvider, and menuItemsProvider, now app.tabs.ServiceProvider. Both need their argument order to match what they expect.

A test should pin down the following. The view-model map resolves MainViewModel and QuickBookTabViewModel to the main-tabs and quickbook providers. localBroadcastManager returns the same instance as LocalBroadcastManager.getInstance on the application context. appDao() returns a non-null UserAppDao. The two converter-factory providers stay distinct, each bound to its own binding. The build itself is the main check that every constructor now receives the type it declares.